When the cloud events screen's view is destroyed and later recreated, for example when navigating away and coming back while the fragment instance is kept, the gallery no longer loads. The initial load is rejected or never runs because the fragment's background executor was already shut down. Events should load every time the view is created.

Right now `executor` is a final cached thread pool created once per fragment instance. In the teardown path I call `shutdownNow()` on it to interrupt running loads. The existing comment even says that, being final, this instance cannot accept new tasks afterwards. But the view-creation path unconditionally calls `executor.execute(new GalleryUpdateRunnable(this, 1))`. So when the fragment instance survives a view destroy/recreate cycle, that execute runs against a shut-down pool. A shut-down pool typically rejects the task, and the gallery never loads.

I'll keep `shutdownNow()` on teardown, since interrupting in-flight loads is still wanted. I'll drop `final` and, just before the initial load, replace the executor with a fresh `Executors.newCachedThreadPool()` if `isShutdown()` is true. Creating the pool lazily in one spot is simpler than moving creation into a lifecycle callback. Any other code that grabs `executor` probably needs a look, since a stale reference would point at the old pool. The comment should be updated to match. A test should destroy and recreate the view and check that the `GalleryUpdateRunnable` runs again.